The video view model still reaches its Room databases through `getDao()` and looks up invisible-content rows with `getById`. The database and DAO classes now expose the DAO as a `dao` property, and the invisible-content lookup is keyed by the remote/external resource id. As a result, this file no longer matches the data layer and will not compile. It needs to work against the current database API so that loading, inserting, deleting and invisible-entity lookup keep working.

This view model runs all its data work on `Dispatchers.IO`. It loads videos by the session user's id, deletes by id, inserts content entities, inserts invisible entities, and fetches an invisible entity by `remoteVideoResourceID`. Each call first goes through `contentDatabase.getDao()` or `invisibleDatabase.getDao()`. The surrounding code now uses `database.dao` elsewhere, for example in the upload callbacks. So the database classes probably expose the DAO as a Kotlin property, and the old getter calls here are stale.

The fix is to switch each call site to `.dao` and keep the rest as it is: same dispatchers, same `postValue` targets, same null and empty checks on the user. The one call that needs a real decision is `getInvisibleEntity`. The argument is a remote video resource id, not the local primary key, so the matching DAO query is `getByExternalId`. Treating that id as a row id would return the wrong row or nothing. I still need to check that `getByExternalId` takes a `Long`, and that it returns the same entity type that `invisibleEntityData` expects. I also need to look for other callers of `getDao()` or `getById` on these databases.

A test should insert an invisible entity with a known external id. It should then confirm that `getInvisibleEntity` posts that entity, and that an unknown id posts null. A second test should confirm that delete still posts the deleted id.